The four-argument inflate method in ItemDealerChatMyBinding, and in sibling binding classes such as ItemDealerChatDateDividerBinding, casts a result that already has the right type. This adds noise and likely a redundant-cast warning. These methods should return the typed inflate result directly, with behavior unchanged.

Right now ItemDealerChatMyBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ItemDealerChatMyBinding>inflate with an explicit type argument. It then casts the result to ItemDealerChatMyBinding anyway. The explicit type argument already makes the call return ItemDealerChatMyBinding, so the cast does nothing at runtime. It only clutters the code and probably trips redundant-cast lint. I'll drop the cast and keep the type argument. The type argument is what carries the type information, and keeping it avoids depending on inference from the return context. Behavior doesn't change: same layout id, same root, same attach flag, same component.

The same pattern shows up in other binding classes, so I'm fixing those together. That covers ItemDealerChatDateDividerBinding, ItemDealerChatServiceAutopartsBinding, and LayoutProfileAdditionalFieldsBinding, which uses fully qualified android.databinding names. The other inflate overloads in these classes probably delegate or use different calls, and I should check them for the same cast. For a test, I only need to confirm that the code compiles and that inflating each layout still returns a non-null binding of the expected class.